The undo command and many other commands call the change notifier under names it does not have (setActive, fireUpdate, modelCreated, notifyChange and more), and undo passes an unclear presentationFilter handle. Give commands one consistent way to switch notifications off and refresh views, so this compiles and behaves predictably.

Right now UndoCommand, when the active view is a DiagramView, clears the selection, pops the mode and calls AppContext.Notifier.setActive(false). Later it hands AppContext.presentationFilter to PresentationFilter.doFilterByProfileSetting. The Notifier class in jsystem.app is only a javadoc and an empty body. Callers grew their own vocabulary: setActive, fireUpdate, classifierCreated, notifyMessageCreated, notifyChanged. ArrangeDepthCommand even imports a core.Notifier. All of these except setActive pass one boolean and want the same thing, a view refresh. So I am giving the class a single static refresh(boolean), an enabled flag with setEnabled and isEnabled, and the tool-state accessors the commands read. Adding one alias per old name would only keep the mess. Every setActive(false) becomes setEnabled(false), and every event-style call becomes refresh.

refresh returns early while notifications are disabled or AppContext.application is null. That covers undo running before the main window exists. For the filter, I switch the argument to AppContext.application. The signature of doFilterByProfileSetting still needs a check to confirm it takes that type. A test should pin down two things after undo on a diagram view: isEnabled() is false, and refresh does not touch the application while disabled.